On the new-energy order list, tapping OK in the "delete this order?" confirmation does not delete the order; it goes down the cancel path instead. Tapping OK in the "cancel this order?" confirmation should cancel the order. Each confirmation needs to do exactly what it asks.

In `confirmDelete`, the fragment attaches `OrderDialogCancelListener` to the positive button. Its `onClick` dismisses the dialog and then calls the static two-argument `NewEnergyOrderFragment.cancelOrder(fragment, orderNo)`, so a delete confirmation triggers the cancel path. The cancel dialog has a similar problem. `OrderDialogConfirmListener` calls `confirmCancel(fragment, orderNo)`, which asks for confirmation again instead of cancelling. The listener class names are confusing, but the dialog each listener is attached to is what decides its job.

I'll have the delete listener call `fragment.deleteOrder(orderNo)` and the cancel listener call `fragment.cancelOrder(orderNo)`. Both methods become package-private instance methods, so there is no static indirection left. Dismissing the dialog before acting stays as it is. I'm not renaming the classes, to keep the change small. A test should open each dialog, press its OK button and check that a delete or a cancel request goes out for that order id. It should also check that the other request is not sent and that no second dialog appears.